The email sign-in never sends a device ID with a password login, because nothing ever sets it on the view model. The email connector should build its view model from the flow's request, meaning the app and device a sign-in comes from. Password logins should then carry that request's device automatically. A flow with no request should still sign in, just without a device ID.

Today HomeViewModel takes a StoreToken, and deviceId is a mutable var that starts as null. The login bodies treat null as absent, so unless some caller remembers to assign it, password logins go out with no device. EmailAuthConnector already hands its constructor argument straight to the view model. Its parameter becomes AppInfo?, so I am changing HomeViewModel to accept AppInfo? as well. I am turning deviceId into a read-only property that reads storeToken?.deviceID. That keeps the device in one place instead of copying it into a field that can drift. When the request is null, the safe call yields null and the login leaves the device out, as it does now.

Any code that assigns viewModel.deviceId will stop compiling, so those call sites need a look. The connector's factory now uses viewModelFactory and initializer directly. I am also updating the class comment to describe the request instead of a token store. A test should build the view model with an AppInfo and check that deviceId matches its deviceID. A second test should build it with null and check that deviceId is null and the login still proceeds.